The personal "more" profile page fragment does not build. It overrides lifecycle and setup hooks that its base fragment probably does not offer. It calls a parent implementation of the profile-update callback that has no body. The friend tag list cannot reach the chip-building helper. It should compile against the real base fragment and home-page contract, and still bind the profile and friend tags as before.

PersonalMoreFragment overrides onPause2, onDestroyView2 and onInit. These names probably do not exist on BaseFragment, so each @Override fails. The likely counterparts are the standard onPause and onDestroyView, and initArguments(Bundle) for argument setup, though I still need to check BaseFragment's signatures. onInit's body reads the "id" string and the serialized "userInfo" argument, then calls bindUserInfo, and that body moves over unchanged. onUserInfoUpdated implements PersonalHomeContract.PersonalHomeView, which only declares it abstractly. Unless BaseFragment itself implements the method, which I should confirm, super.onUserInfoUpdated has nothing to call, so I drop that line and keep the rebind of the friend tags.

The friend tag chips are drawn by an adapter, FriendTagAdapter. It is its own class in the same package, not an inner class, and its getView calls fragment.createFriendTagView. That helper is private now, so I make it package-private. That keeps it hidden outside the package, and it means I don't have to move the chip-building code, which depends on the fragment's context. A build of the module is the main check. Beyond that, a test should confirm that the arguments still bind the user info when the page opens, that an update from the presenter rebinds the friend tags, and that each tag produces a chip with its icon drawn.